The link generator copies the typed title into the `name` query parameter exactly as entered. Titles with spaces, `&`, `#` or non-ASCII text such as Chinese produce broken or truncated links. The copied link should carry the title intact, whatever characters it contains.

Right now, when the edit box isn't empty, the handler joins the fixed prefix ending in `?name=` with `编辑框1.内容()` by plain string concatenation. It puts the result on the clipboard through `置剪贴板文本` and shows the success box. Nothing is escaped, so in a title like "a b&c#" a browser would read `&` as the start of a new parameter and `#` as the start of a fragment. The space and the Chinese characters aren't valid raw in a URL either. I'll wrap the text in Android's `Uri.encode`, which percent-encodes everything except unreserved characters, and add the `android.net.Uri` import. I'd rather not hand-roll escaping or use `URLEncoder`, since `URLEncoder` turns spaces into `+`. The empty check and the success message stay as they are.

The existing test compares the clipboard text to the raw title, so it has to change. It should pin down an exact encoded form for each input. For "歌曲" that is `%E6%AD%8C%E6%9B%B2`. For "a b&c#" it is `a%20b%26c%23`, which checks that the space becomes `%20` and not `+`.